Diagnostic events from the file repository and the save flow are emitted through `ByteBufferEncoder.logEvent`. That is a byte-buffer encoding utility, so it is a confusing place to find event logging. Anyone reading the repository's load fallbacks, insert and update stages, or the save coroutine's start, success and failure events has to know that the encoder also logs. The event calls should go through a logger whose name says what it does. The event names and attributes must stay exactly as they are, so existing log analysis keeps working.

In `DatabaseFileRepository` there are two load fallbacks that return `entity.drawingData`: one when `dataPath` is blank, the other when reading the file throws. Both record their event through `ByteBufferEncoder.logEvent`. So do the insert path, which logs "repo_insert_stage" and "repo_insert_success", and the update path, which logs "repo_update_paths", "repo_update_snapshot_before", "repo_update_stage" and "repo_update_snapshot_after". `SaveFileCoroutine` does the same for "file_save_start", "file_save_success" and "file_save_failed". The event logging sits on the encoder object, and that coupling is the whole problem. Nothing in the control flow is wrong.

I plan to route every one of these calls through a dedicated `EventLogger.logEvent` that takes the same event name and vararg of pairs. The call sites then read as logging. I considered writing a thin wrapper inside the repository instead, but that would leave the save coroutine, and probably other callers, still pointed at the encoder. Using one shared logger object keeps the calling convention the same everywhere. Each call site changes only its receiver; the event names, the attribute keys and the `*buildAttributes(entity)` spreads stay exactly as they are.

The new logger has to accept the same signature, a string name plus a vararg of `Pair`s, with values that can be Long, Int, String or Boolean. If it does not, the spread calls will fail to compile. Its output format also has to match what the encoder's logging produced, or the downstream log parsing will quietly break. I still need to check whether `ByteBufferEncoder.logEvent` has other callers in the project. That decides whether it can be removed or turned into a delegate, and either way the imports need updating.

A test should pin down that each of these code paths still emits its named event with the same attributes. The two fallback events matter most: both are logged just before returning the legacy `drawingData`. I would also check the failure event in the save flow, which carries `currentFileId` set to "new" when there is no id.